In GCMIntentService, the callbacks onError, onRegistered and onUnregistered name their Context parameter arg0. That placeholder name hides what the argument is and makes the class harder to read and maintain. The parameter should carry a descriptive name, with behaviour left unchanged.

Three overrides of GCMBaseIntentService, onError, onRegistered and onUnregistered, take a Context called arg0 next to a meaningfully named errorID or registrationID. The bodies never use that argument. They log with the "tuby" tag, and onRegistered also forwards the registration ID to Unity through UnityPlayer.UnitySendMessage to "AndroidMgr"/"MsgReceived". Nothing goes wrong at runtime. The name just tells the reader nothing, and the other callbacks in the class probably already use clearer names.

I'm renaming arg0 to context in all three methods. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers change. None of the bodies refers to arg0, so there is nothing to shadow and no other reference to update. No behaviour changes, so a compile check is enough, plus confirming that registration still sends the ID to Unity.